Face scan results from FaceApi come back through Retrofit's default callback path. That path does not reliably land on the main looper when the app runs on the JVM under Robolectric. Listener callbacks such as onFaceResult, onScanFailed and onScanError should arrive on the main thread in every environment. Then the UI code is safe and tests can drive the scan deterministically.

Right now createApi builds Retrofit with only a base URL and the Gson converter. Retrofit then picks its own callback executor based on the platform it detects. On a device that is the main thread. On a plain JVM, which is how Robolectric tests probably run, the detection likely falls back to delivering callbacks on the OkHttp background thread. The listener then hears results off the main looper, and a test that idles the main looper cannot wait for them reliably.

I'll pass an explicit callbackExecutor built from a Handler on Looper.getMainLooper(), using its post method. Delivery is then the same everywhere, and nothing has to change on the caller side. A test should start the local face server and scan a photo. It should idle the main looper and check three things: a face result comes back, a plain image gives the no-face failure, and a stopped server surfaces an Exception.